The tests for the student home keep the whole way in (log in, start the app from the splash, follow to the home) and the helpers for reading lists, dialogs and tabs private to the home test. The mine-tab test copies the same steps, and the tests still to be written for the screens reached from the home would copy them again. I want one shared way into the home for every test of these screens. I also want the home assertions to keep passing with the larger backend fixture that those tests need: more featured courses, more lectures, and different titles.

Today HomeTest extends AppTest directly. It installs Routes in a @Before and keeps a private openHome that sets isFirst to false, logs in, taps the splash's skipText and follows to HomeActivity. It also holds static row, shown and tab(home, position, tag) helpers. MineTest repeats almost exactly the same launch sequence, selects the bottom bar tab itself, and casts to TextView by hand. The next tests I am writing (the famous teachers list with paging, and other screens opened from the home) need the same entry path. A third copy would be the wrong direction.

I will move the entry path and the generic helpers into an abstract base that extends AppTest, and HomeTest and MineTest will extend it. The base will own the PARENT and NO_STUDENTS numbers and the Routes install. It will also own a protected home field, which openHome fills as well as returns, so the tests can just call openHome(PARENT). It will provide tab(position, tag) against that field, row, shown, a text(View), and an awaitCount(RecyclerView, count). I prefer a base class over a static utility because openHome and tab depend on AppTest's instance methods (loginAs, launch, follow, prefs) and on the home the test opened. Passing all of that around would be clumsier. HomeTest keeps its own text(int) and awaitCount(int, int), of which awaitCount now delegates. These are overloads by parameter type, so they should not clash with the base versions.

The other reason for touching HomeTest is the fixture. The new screen tests need more data, so the featured courses and lectures grow. The grade 3 featured list goes to 5 items, recyclerView5 to 4, and a student added in grade 5 also sees 5. Lecture 1 is now titled 色彩的秘密 and course 2 is 小小合唱团. These numbers and strings in the assertions have to follow the fixture, or the home test breaks for reasons that have nothing to do with the home.

There is one edge case I need to handle. After picking the second student, the old test waited for the featured count to change from 2 to 1, and that proved the list had reloaded for grade 5. Now both grades show 5 courses, so waiting on the count proves nothing: it is already satisfied before any reload. Instead I will repeatedly tap the fourth row and wait until the routed BrowserActivity title is Python编程入门. That checks the content of the grade 5 list, which only appears once the reload has happened.

The student picker was taken from ShadowDialog.getLatestDialog. Once more dialogs can show around the home, the latest dialog is probably not always the picker. So I will ask for the last shown BottomSheetDialog through shown, which is already the pattern used for NoStudentDialog and UpdateDialog.

For the tests, the home tests must still pin down the same things under the new data. They cover the fallback to student 101 when the stored id is gone, the per-student reload, the routes with their extras, the forced and unforced update, double-back exit, and logout ending the home. MineTest should behave exactly as before through the shared entry. The new screen test gets the base for free, for example to check that twenty teachers fill one page and that an empty second page leaves the count at 20 without showing the empty view.